Every Robolectric test class that clicks through guarded views has to reset AppUtils' static last-click time in its own setup. The reset is copied across many classes, and any new test that forgets it fails on clicks for no visible reason. FileProvider's static cache also keeps the first test's camera folder, so later tests that use the camera can point at a folder that isn't theirs. These resets should happen once, automatically, for every test.

Right now MyPageJobsTest, SalerJobsTest, CouponJobsTest, HomeJobsTest, NewCarJobsTest, InfomationJobsTest and ClueJobsTest all zero AppUtils.lastClickTime in a @Before. Some use a reflective Field and some use ReflectionHelpers.setStaticField. They need it because AppUtils.isClickable keeps that time in a static field, which outlives a test, while Robolectric's clock starts over each time, so the first click of a later test can be rejected. Every one of these classes already uses ServerRule, and its before() runs ahead of each test. That makes before() the single place for the reset. It also lets me clear FileProvider's static "sCache" map, which otherwise keeps the first test's camera folder even though each test has its own folders.

In this class I drop the Field import, the comment and the three reflective lines from openMyPage. The login and activity setup stay as they are. In HomeJobsTest the whole @Before method goes, along with its now-unused imports. The order matters: the rule's before() runs ahead of the class's @Before, so the reset still happens before login and before the first click. A useful test is one that clicks in two tests back to back and checks that the second one's first click still registers.